The discussion module's post and joined-circle item helpers fail to compile. They refer to view-binding properties such as contentText, likeButton, commentButton, shareButton, tagView, tagTitle and tagLogo, but the view IDs in the item layouts use other names, and the generated bindings follow those IDs. The post helper also calls a like-icon lookup by a name the helper object doesn't have. The code should compile against the layouts as they are, with the same behaviour: content collapsing, the like, comment and share counts and clicks, and the topic tag shown or hidden.

Today setContentMaxLines reads lineCount and writes maxLines on binding.contentText. It collapses to 4 lines only when the item is not expanded and the text has more than 6 lines. bindActionBar fills the like, comment and share counters, wires their click callbacks, and shows or hides the topic tag views through binding.likeButton, commentButton, shareButton, tagView, tagTitle and tagLogo. View binding generates its fields from the layout view IDs, for example discussionPostPicsRv or discussionSquareTitleTv. The layouts name these views content, discussionPostLikeTv, discussionPostCommentTv, discussionPostShareTv, discussionPostTagView, discussionPostTagTitleTv and discussionPostTagLogoIv. So none of the short names resolve. The like-icon lookup is probably exposed on DiscussionPostItemHelper as getLikeIconRes, not likeIconRes.

One option is to rename the view IDs in the XML to match the code. I'm not doing that. The IDs follow a consistent prefixing scheme across the module, and other generated bindings and other code probably already depend on them. Changing the Kotlin references is the smaller and more local fix. I'll keep every statement as it is and only swap the identifier it goes through. That way none of the logic moves: the more-than-6 / 4-lines rule, NumberFormatHelper formatting, the rounded Glide load with the discussion_action_bar_tag_logo_radius dimension, and the two tag visibility chains.

I also want to check that behaviour stays the same. Before layout, lineCount is 0, so the content stays at Integer.MAX_VALUE until a later call, as the existing comment says. Renaming doesn't affect that. In the first tag chain each also passes its receiver on, so a null tag skips every step. The second chain uses apply and also on the nullable tag and hides all three tag views when it is null. Both chains keep working as long as each name maps to the same view. I need to map tagTitle to the title TextView and tagLogo to the logo ImageView, not the other way round. Swapping them would still compile, because both are Views for the visibility calls, but the Glide into call would fail to type-check if the logo pointed at a TextView. The like listener flips a local copy of the state without redrawing the icon. That is existing behaviour, and the rename leaves it untouched.

The joined-list view holder has the same problem. moveList, subtitleView, titleView and moveView need to become discussionMoveRv, discussionJoinedSubTitleTv, discussionJoinedTitleTv and discussionMoveV. Its HorizontalLinearItemDecoration call uses borderLeftSpacing and borderRightSpacing as named arguments, while the decoration's parameters are firstSpacing and lastSpacing. I'll switch to those names and keep the same dimension resources. Other holders that use the post, square-title and video bindings probably need the same kind of pass. I'll grep the module for any remaining old names once this compiles.

The task requires no changes to the layouts themselves. I'll only confirm that each ID exists in the layout tied to the binding it's referenced on. In particular, content has to belong to the layout behind ItemDiscussionPostContentBinding.

For tests, the first and most important check is that the module compiles. Beyond that, a Robolectric test can inflate the action-bar binding, call bindActionBar with a model that has a tag, and assert the formatted counts and that the tag title text is set. A second call with a null tag should show the tag view, title and logo all GONE. A test for setContentMaxLines on a laid-out TextView should show 4 for a long, non-expanded text and Integer.MAX_VALUE when expanded.